The view-binding classes for screens such as the gateway scan activity depend on helper classes in a package called b.c, named b_2 and c_2, whose methods are called a and b. These names are unclear. A reader cannot tell which call finds a required view, which one casts it, or which one is the click listener base. The same classes already implement the binding library's Unbinder. I want every binding class to use the library's own, clearly named helpers for finding views, casting them and handling clicks. View lookup, the error text on a missing view, and click behaviour must stay the same.

Right now each binding constructor does three kinds of work through c_2 and b_2. Plain fields such as tvTitle, toolbar and flMyContainer come from c_2.b(source, id, description, Class), so that call is a typed lookup of a required view. Clickable fields take two steps. First c_2.a(source, id, description) fetches the view, and then c_2.a(view, id, description, Class) casts it. The clickable view is kept in a field such as view7f09030f so that unbind can detach its listener. The listener is an anonymous b_2 that overrides a(View) and forwards to target.onViewClicked. The class already imports butterknife.Unbinder, so the library is on hand and the unclear helpers do the same job under opaque names.

I'll map each call to butterknife.internal.Utils by its arity and arguments. The four-argument method b becomes findRequiredViewAsType. The three-argument overload of a becomes findRequiredView, and the four-argument overload of a becomes castView. The b_2 subclasses become DebouncingOnClickListener, with doClick in place of a. The overloaded name a is the one place where a careless swap would compile but do the wrong thing, so I'll check each call by its arguments. I'm not renaming b.c in place or writing findViewById by hand, because the library helpers already exist and give the same failure messages. One open question: whether b_2 debounced clicks the way DebouncingOnClickListener does. That needs a look, since if it didn't, fast repeat taps will now behave differently.

The same change applies to every *_ViewBinding class, including TvPanelActivity, TvAddActivity, LinkageAddActivity and TimerAddActivity. Some of them call onViewClicked with no argument, and that must stay as it is. The tvFlash field bound to tv_flashlight keeps its id. The unbind methods probably also refer to these helpers and need checking. Once nothing imports b.c, those classes can likely go. A test should open each screen and confirm that every field binds. It should check that a missing id still throws with the field description, that a click reaches onViewClicked with the right view, and that after unbind the listeners are cleared.